The "Cambio General" component offers buttons to update or delete an exchange rate, and they point at a Cambio transaction that does not exist, so a user following them gets nowhere. Those buttons should show as disabled while no such transaction exists.

Today cambiogeneral_impl.initialize sets trn to "Cambio" before declaring the Cam_Id parameter and the fields. The class comment says that this gives links that open the Cambio transaction to update or delete the rate. No Cambio transaction exists, so those links lead to a page that cannot be opened. The same holds for the ECF, Filial, Produto, Portador, Contrato and Transacao general components, and they get the same treatment. The fix is to stop naming a transaction, leaving trn unset. I am assuming that webcomponent then renders the update and delete buttons disabled, but I still need to confirm that in the base class. I would rather not point the buttons at some other existing page, because that would open the wrong form.

The parameter and the fields (Moeda, Símbolo and the rest) stay as they are, and the class comment changes to say that the buttons are disabled. A test should open cambiogeneral over a real Cambio row in PostgreSQL and check two things: that the rate's values still render, and that the update and delete buttons are disabled with no href to a Cambio servlet. The new back-office links test already registers cambiogeneral, which makes it the place to add that check.